The skill loading code in LevelNames uses one-letter names: f for the config record and v for the parsed byte array. A reader has to work out from context that f is the split record of a skill entry and v is the per-level values. The names should say what the values are. Parsing and caching behaviour must stay exactly as it is.

Today load(id, config, keep) does this when no skill is cached for the id. It fetches the record with config.getStrings, works out n as (length − 3) / 4, and takes the name, type and animation name from the first three entries. It then slices four runs of n bytes through levels() for power, mpCost, range and trainGain. levels(f, from, n) parses f[from + i] into v[i]. The logic is fine. The names f and v are the only problem, and the same single-letter habit shows up in other classes being tidied alongside this one.

I am renaming f to fields in both load and levels, and v to values. I am choosing fields over record or data because it matches the name being used for config records elsewhere. Because levels is private, no callers outside this class are affected. The integer division, the starting offsets 3, 3 + n, 3 + 2n and 3 + 3n, the parameter order and the cache key must all stay identical. The rename is purely textual, so the risk of shadowing or reusing a name in load or levels is worth a quick check. A test should load a known skill record and confirm that the four arrays and the three header fields still match. Ideally it should also include a record whose field count is not 3 + 4n, so the truncation behaviour stays pinned down.